The theme-selection code in MainActivity throws an unclear exception type, i7.e_2, when it meets a ThemeStyle it doesn't recognize. It should throw Kotlin's standard NoWhenBranchMatchedException instead, so the failure is readable and matches the other exhaustive-match sites in the app.

In MainActivity's compose block, the theme is resolved from readyTheme.themeStyle. FollowAndroidSystem checks the configuration's night flag (uiMode & 0x30 == 32). LightMode leaves dark off, and DarkMode sets isDarkThemeEnabled to true. Any other value throws i7.e_2. That name says nothing to anyone reading a stack trace, and the comment above the branch repeats the same opaque name. Elsewhere the codebase is already moving to kotlin.NoWhenBranchMatchedException: IconCaption throws it, and another file swaps its i7 import for the kotlin one. I'll make this file match by importing kotlin.NoWhenBranchMatchedException, throwing it in the fallback branch, and updating the comment.

The branch logic stays as it is. Only the exception type changes, so the three known styles behave exactly as before. Other places that still use i7.e_2 probably need the same swap, so I'll search for them. A test could pass an unexpected themeStyle and assert that a NoWhenBranchMatchedException is thrown, though with a closed enum that path is probably unreachable in practice.